The app has two overlapping toast types. Some screens and actions use ToastState, with its own static show call. Others, such as the reward and purchase flows, use ToastController. In this file, the children section, the screens that build a toast holder, and the clipboard copy helper all still take ToastState, and so do several gift-card and referral actions. Two types doing one job make it hard to pass a toast holder from one screen to another and keep behaviour consistent. The wanted outcome is that every caller uses the single ToastController type, and copy confirmations and other messages look and behave the same as before.

Today, ChildrenSection takes a ToastState parameter. The two composable bodies that call Components.rememberToastState store the result as a ToastState. copyToClipboard takes a ToastState and, once setPrimaryClip has returned, calls ToastState.show(toast, message, AppIcons.check, 4). Other parts of the code already go through ToastController, for example the upgrade-success and child-switch toasts. So the same job is done through two types, and any function that receives a toast has to pick one.

My plan is to settle on ToastController and retype every parameter, local and field that holds a ToastState. The show calls move to ToastController.showToast$default, with the same argument order: holder, message, icon or colour, then the trailing int. I keep that int as it is at each call site, 4 where the icon is given and 6 where it is null. It looks like a bitmask telling the callee which parameters fall back to their defaults, so changing it would change which defaults apply. The call sites that already use ToastController.showToast also move to showToast$default, so that every caller goes through one entry point. I considered keeping ToastState as a thin alias, but that would leave two names for one thing, which is the confusion this work is meant to remove.

Other code has to change with it. ComposableAction's kind-1 constructor and its cast in the ArchiveScreen call need the new type. ReferralInviteAction has two constructors and three show calls to update, and its showError call should still resolve on ToastController. I also need to update RevokeGiftCardFunction's field and constructor, and the descriptor string it passes to super. MembershipScreens imports ui.ToastState, which is a different package from the others, so I switch it to app.ui.ToastController and check that rememberStateHolder really returns that type. I should also confirm that Components.rememberToastState now returns a ToastController.

A test should check three things. The copy helper puts the text on the clipboard before it shows the check-icon toast. The referral action shows only the retry toast and copies nothing when there is no overview. Switching to the child that is already current shows no toast.